Across the game's classes, parameter and exception names are generic placeholders such as paramGraphics, paramInt1, ex0, i and j. This makes the drawing and input code hard to read and review. Rename them to meaningful names, with no change in behaviour.

In Hurdle, the draw method takes a Graphics named paramGraphics. The image-loading catch block names its IOException ex0. The same pattern runs through Scenery, Horse, HorseJump, GameCanvas, MenuScreen, Screen and SoundPlayer. GameCanvas.sizeChanged also takes paramInt1 and paramInt2, and its paint method uses i and j for the width and height. Readers have to work out from context what each name means. I will use the usual short conventions: g for Graphics, ex for caught exceptions, width and height for dimensions, and keyCode for the MenuScreen key handler.

This is purely a rename of locals and parameters. No public signature changes in a way callers can see, and nothing else moves. The one thing to watch is shadowing. In sizeChanged, the new width and height are compared with Screen.width and Screen.height, which are qualified, so the comparison stays correct. In paint, the new locals shadow nothing that the method reads unqualified, because the fields are reached through this.screenWidth and this.screenHeight. A build plus a quick run covering the menu, gameplay and the orientation notice is enough to confirm that nothing changes.